The idea-assistant flow does not carry the conversation into the result. When a user describes a problem, the reply ignores what they said. The generated idea is not named after the problem they typed. Similar ideas are picked by a search distance cutoff rather than by what the dialog is about. After a user talks the problem through, the matching existing idea should be listed first. Continuing should open a new-idea form already holding their problem text, so they don't retype it.

Today the screen test sends "Рампа зимой обледеневает" and gets back the generic "Уточните, пожалуйста, вопрос.". After "Make an idea" it only waits for "Подогрев рампы" once CONTINUE is tapped. In the unit test the generated idea's name is "Подогрев рампы ", unrelated to the user's problem, and similarity is gated by a distance threshold that drops the second hit at 0.85. The backend the tests run against, probably a fake, needs three changes. It should answer by restating the user's message and asking how they propose to solve it. Generation should take the idea's name and problem from the dialog. Similarity should mean sharing words with the dialog.

The screen test should pin down three things. The reply must echo the message. "Подогрев рампы у склада №3" must appear in the similar list before CONTINUE is pressed, not after. After CONTINUE, the form's text_input_caption, read through its TextInputLayout's editText and trimmed, must hold "Рампа зимой обледеневает". I trim because the generator may leave trailing spaces, as the old name did. The unit test keeps "Что делать?" answered with the generic reply, so the echo probably applies only to messages stating a problem. The exact rule still needs a look.